The section comments in DrawableIds carry internal planning codes such as "P03-model", "P12-transit", "P06-mapcore", "P13-booking" and "P11-engage". These labels mean nothing to anyone reading the class without that context. They make it harder to see what each group of drawable IDs is for. The comments should instead describe each group in plain words, such as marker icon sizes, transit, map, booking and engagement. The IDs and their values must stay exactly as they are.

DrawableIds is an abstract holder of public static int fields, each pointing at an R.drawable resource. Comments split the fields into groups, and several of those comments open with a code like "P03-model:" or are nothing but a code, such as "// P12-transit". The codes add nothing to the part that actually describes the group. The icon-size comment already says "marker icon sizes (IconSize); each image is that many pixels square", so dropping the prefix leaves a clear sentence.

I am changing only comment text. For each group I keep the meaningful word and drop the code: "transit", "map" for what was tagged mapcore, "booking", and "engagement" for engage. Deleting the comments outright would lose the grouping, which is still useful when scanning a long list of fields. Renaming or reordering fields would go past what is asked and could break callers. The odd two-space indentation around the map group and the R.drawable.dialogIcon reference stay as they are, because fixing them is out of scope.

This affects no behaviour, so there is nothing for a test to check beyond the project still compiling. Similar prefixed comments probably exist in other resource-ID holders and should be cleaned the same way so the naming stays consistent, but I still need to look at those files to confirm.